NodingHelper, and several sibling classes, accept and test against a local Polygon2 type rather than JTS's Polygon. Real JTS polygons therefore do not reach addPolygon and are silently ignored. NodingHelper should recognize and process standard JTS Polygon geometries.

NodingHelper's add method tests the incoming Geometry with instanceof Polygon2 and casts to Polygon2 for addPolygon. Anything else that is not a GeometryCollection is dropped on purpose. So a genuine org.locationtech.jts.geom.Polygon matches neither branch and contributes nothing to noding. That silent skip is the bug. I could add a second branch for Polygon next to the Polygon2 one, but the rest of the code works on JTS types: addPolygon only calls getExteriorRing, getNumInteriorRing and the interior ring accessors, which JTS Polygon provides. The cleaner fix is to import org.locationtech.jts.geom.Polygon and use it in both the type test and the addPolygon signature.

addPolygon is public, so its callers probably need updating. The same Polygon2 and Point2 pattern appears in CentroidCalculator, CurveSetBuilder, GeometryGraphLoader, IntersectionFinder, GeometryNoder and the collectors, and they get the same treatment. A test should pass a JTS Polygon that has a hole and check that both the shell and the hole ring are added as line strings.